Liking a comment in the case comment list misbehaves. After a successful like, the heart and number change, but the comment itself still reports that it is not praised and keeps its old count. Tapping again sends the wrong toggle direction to the server, and the number drifts. A row that scrolls away and comes back shows the old state. Also, when the request fails with an exception, the row can still toggle as if it worked, depending on an earlier tap. Likes and unlikes should stay consistent on repeated taps and after rebinding, and failures should leave the row unchanged.

Today the click handler runs `forumdb.praise2http` on a background thread and writes the result into the adapter field `zanStatus`. The UI callback then reads that field. On a status of 0 it calls `comment.setIsAdoption(...)`, which is the wrong flag. It also shows `getPraiseCount() + 1` or `- 1` without storing the new count. Because `getIsPraise()` never changes, the next tap on the same row sends the same flag to the server and takes the same branch, so a second tap shows 6 again instead of 5. Rebinding the row reads the untouched model and loses the change. A single `zanStatus` field also serves every row. If the call throws, it keeps whatever an earlier call left there, which might be 0, so a failed request can still toggle the UI. Overlapping taps on different rows can also read each other's results.

My fix keeps the result in a local `status`, starting at -1, inside the runnable. I copy it into a final variable for the UI lambda and drop the field. That way a thrown exception always means "not 0", and each request only sees its own result. On success I update `setIsPraise` and `setPraiseCount` on the model, then show `getPraiseCount()` straight from it, so the view and the data cannot diverge. I keep the current approach of toggling on success rather than setting the state optimistically, because `setClickable(false)` already guards against rapid double taps. The same pattern exists in `ForumDetailListViewAdapter` and `ForumAllCommentAdapter`, so those get the identical fix.

A test should check several things. Praise then unpraise should go from 5 to 6 to 5, with `getIsPraise` flipping 0→1→0. The second request should carry the updated flag. An exception after an earlier successful tap should leave the flag, count and views unchanged.